The address dialog reads its auto-fill options (AUTO_FILL_ADRESS, REGION, DISTRICT) from a different settings source than the rest of the program. The other dialogs and the main frame read these values from the certificate data store. The address dialog should read from that same store too, so that a region and district configured once show up consistently everywhere.

Right now, when an entity isn't being edited, AddressDialog reads AUTO_FILL_ADRESS from Settings with a default of "FALSE". If that parses as true, it reads REGION and DISTRICT from Settings, trims them, and fills regionField and the district field only when those are empty, so values loaded from the entity are kept. Elsewhere the same keys are being moved to SertificatDao. DeathCertificateDialog already reads REGION with getAnyDataValue, and the main frame builds its update string from SertificatDao's REGION, DISTRICT and CORPORATE_NAME. Leaving this dialog on Settings probably means its auto-fill follows a separate store and can disagree with what gets printed.

I'll switch to SertificatDao.getAnyDataValueOrDefault for the flag and getAnyDataValue for the two values. The parseBoolean behaviour and the empty-field guards stay as they are. The trim assumes getAnyDataValue returns non-null for REGION and DISTRICT. DeathCertificateDialog's comment relies on the same thing, but it is still worth checking for a key that is missing. A test should cover three cases: with the flag set to "true" in the store, empty fields are filled; fields that already hold text are left alone; and a missing or non-"true" flag leaves the fields untouched.